The sketch and effect modules filter images through a renamed copy of the GPUImage library, the jp.co.cyberagent.android.renamegpuimage package with its Rename-prefixed classes. We want them on the standard GPUImage library, so both modules depend on one shared, recognisable library and not on a private copy.

Right now SketchView takes a RenameGPUImageFilter in applyBitmapGpu, sets bitmapOrigin on gpuImageSketch, sets the filter, and captures the result after a short delay. The filter type comes from the renamed package, and DataSketch.filterGpu uses the same type. The effect module does the same through RenameGPUImage, RenameGPUImageView and the filter type in GPUImageUtils, FilterEffectsActivity, EffectViewMagic and LayoutEffects. The calls we make match the stock library's names: setImage, setFilter, getBitmapWithFilterApplied, requestRender and ScaleType.CENTER_INSIDE. So the switch should only need new imports and type references, with no change in behaviour.

I'm switching every place at the same time and not adding adapters between the two types. DataSketch hands its filterGpu straight to applyBitmapGpu, and LayoutEffects passes its filter through OnClickFilter, so a mixed state would not compile. gpuImageSketch probably needs its view type changed in the layout as well, and the filter factories (GPUImageFilterTools and the sketch adapter's data) still need a look. The build dependency also has to move to the standard artifact. A test should check that applying a sketch filter and applyFilterForBitmap still return a filtered bitmap.